The site address and the trainings-log referer address are typed out in full as literals inside the proxy lookup and the referer setup. The session-cookie parsing also hard-codes '=' although a separator constant already exists. When the site moves, these spots can drift apart. The address and separator should each be defined once and reused, with no change in behaviour.

Right now the proxy lookup builds a URI from a literal copy of the site root. It takes the first proxy that ProxySelector returns. setReferer sends a second literal, the viewer page of the trainings log ending in "&pid=", with userPid appended. The cookie parser already uses SESSION_COOKIE_NAME + NAME_VALUE_SEPARATOR in its startsWith check, but it finds the value start with a bare '='. The same facts are written in several places, so a change to the host or the page path means hunting down every copy.

I'll have the proxy lookup use a single site constant, WT. The referer will use a REFERER_URL constant that holds the page without the pid part, and "&pid=" plus userPid is appended at call time, so the header text stays identical. If these constants aren't declared yet, I need to add them. In the cookie code I'll call indexOf(NAME_VALUE_SEPARATOR). That gives the same position only while the separator is the single character "=". If it were ever longer, the +1 offset would be wrong, so I'll check its value. A test should pin the exact referer string for a known pid, the sessionId parsed from a cookie with and without a trailing delimiter, and that the proxy selector is queried with the site root.